When one member leaves the app and another logs in on the same install, the new member should see incoming texts arrive live. This is already checked for logging out from the More tab. Removing a profile from the profile display settings is another way to leave, and it has no such check. After a removal, the next member's live texts may not arrive at all. I want the next member's conversation to get the other member's text live, and her own sent text to show, whichever way the previous member left. The test suite should cover both ways.

The only test of this today is the logout case. It registers Dana, Cleo and Eli, and marks Cleo and Eli as paid. It listens for the PONG that the app broadcasts on ListenService.LISTEN_MESSAGE_RECEIVER when a listen stream opens. Dana logs in and the test waits for her stream. She then taps the More tab and logout_button_layout. After that, Cleo logs in and opens ConversationActivity with Eli through the same intent that his profile's message button uses. The test waits for msg_edit_text and a fresh stream, and textsShowLive checks both directions.

Profile removal also ends a session, but through the settings screens rather than the logout button. Whatever the app tears down on logout, such as the listen stream and session state, probably needs the same teardown when a profile is removed. Otherwise the next member could inherit a stale stream. I still need to confirm how the removal flow ends the session and whether it shares the logout path. Any app-side fix belongs there, not in the test.

For the test, I could copy the logout test and change the middle section. The setup, the PONG receiver, the next member's login and the final checks are identical, though. So I am moving the body into a private helper, textsShowLiveAfter. It takes the leaving member, a flag for whether he removes his profile, and the names of the next member and the writer. The helper builds their emails from the lowercased names, registers the next member as female and the writer as male, and marks both as paid. Each public test then fits on one line, and the logout test keeps its Dana/Cleo/Eli cast. The new test uses Gus, Dora and Ivo, so the two tests never share an email address. The comments and assertion message become neutral ("the leaver's listen stream opened"), and the sent texts are built from the names.

The removal branch runs the real user flow. After tapping More, it waits for profile_display_layout and taps it. It opens the next screen as AccountProfileDisplaySettingActivity and taps remove_profile_button. It then opens AccountRemoveProfileActivity. The confirm step probably requires a reason, so the branch checks the first RadioButton in that activity's radioGroup and taps confirm_remove_profile_button. Reaching radioGroup directly from the test means that field has to be accessible from the test package, and I need to check that. Both branches end with Members.nextScreen(), so the flow continues the same way after either kind of leaving.

A few details matter. The connected flag is reset with getAndSet(false) after the leaver's stream opens. Because of that, the second waitForStream only passes if a new stream opens for the next member. A stream left over from the leaver would not satisfy it. The waitFor on profile_display_layout stands in for the waitFor on the logout layout, since the More tab's views may not exist right away. If removing a profile sends the app somewhere other than the login screen, Members.nextScreen() and the following logInToMain need to handle that, and I should check.

The new test should pin down three things. After a profile removal, a listen stream opens again for the next member on the same install. The writer's text reaches her open conversation live. Her own text shows in the conversation. The logout test must keep passing unchanged in behaviour through the shared helper.